The deserialize loop in PosterThemeSerializer is hard to follow because its two key locals have meaningless names. `i` holds the bit mask of elements already read, and `z` is the flag that keeps the read loop going. A reader has to lean on the comments to work out which is which. Give them names that say what they do, so the method reads on its own, and do it without changing how the serializer behaves. Related serializers are getting the same kind of cleanup, so the naming across them should end up consistent.

Today the method keeps a bit mask in `i` and a loop flag in `z`. Each case sets one bit when its element is read: 1 for theme, 2 for link_type, 4 for link_key, 8 for pic and 16 for id. The loop stops when `valueAccessor.size(descriptor)` returns -1. The mask is then passed as the first argument to the `PosterUrlSerializer` constructor, and the constructor uses it to tell absent elements from explicit nulls. Neither name says any of this.

I'll rename `i` to `seen` and `z` to `reading`. I'm choosing `seen` because the related serializers use it. LinkDtoSerializer is renaming its `i2` mask to `seen`, and InfoSerializer's constructor parameter is becoming `seen` too, so one name will mean "fields read so far" everywhere. I won't go further and swap the bit literals for named constants or restructure the switch. That would widen the change beyond a rename, and the existing comment already documents the bit layout. The rename has to reach every `|=` in the five cases, the `reading = false` in the -1 case, the `while` condition, and the constructor argument. If any one site is missed, the code either won't compile or would silently use a stale variable.

Behaviour must stay exactly the same. The same bits are set, the default case still aborts on an unknown index, `reset` is still called, and the same mask reaches the constructor. A round-trip test would pin this down. It should cover a fully populated theme, one with only some elements present (the comment's example of theme plus id, giving 17), and an input that hits the default branch. Results should match what the code produces today.